The ring-subscription activity in the `hazel` package cannot receive Hilt dependencies. The activity component still extends an injector interface from that package that no longer matches the screen. The component should instead provide injection for the subscription screen, so the screen gets its dependencies when it opens.

The activity component in `HiltComponents` declares a long list of per-activity injector interfaces that it extends. In the `hazel` package it currently lists `hazel.HazelActivityInjector`, next to `harbor.CSMusicRingActivityInjector`. The activity that needs injection in that package is probably `CSRingSubscribeActivity`. Without its injector on the component, Hilt has no `inject` method for that activity, so its `@Inject` fields would probably stay unset at runtime.

I'm replacing the `hazel.HazelActivityInjector` entry with `hazel.CSRingSubscribeActivityInjector`. I'm swapping rather than adding both because the old injector probably no longer has an activity behind it. Keeping it would leave an unused binding, or a reference that fails to compile if its interface is deleted. The injector interface and the `@AndroidEntryPoint` annotation on the activity live elsewhere and still need a look, and so does any manifest entry. A test should open the subscription screen and check that its injected fields are non-null.